The invite-sending screen (SendYqmActivity) registers a receiver for SMS results, and that receiver is never unregistered when the screen closes. Every time a parent opens and leaves the screen to send an invite code, a receiver is left registered with the application. The screen should release everything it registers once it is destroyed, so repeated invites do not pile up stale receivers or leak the activity.

SendYqmActivity keeps its smsReceiver in a field and registers it while the screen is alive. The lifecycle methods I can see handle only analytics, for example MobclickAgent.onPause in onPause. None of them undoes the registration, so after the activity is destroyed the application context still holds the receiver, and through it the activity. I plan to override onDestroy, call unregisterReceiver(smsReceiver), and then call super.onDestroy(). I am choosing onDestroy over onPause or onStop because the receiver probably has to stay live while the send dialog is open and the SMS is being sent. Unregistering earlier could miss the sent or delivered broadcast. I still need to confirm where the registration happens, most likely onCreate, so that exactly one unregister matches it and nothing throws on teardown.

The existing invite test gets the screen through follow(), which gives me no way to drive its lifecycle. I will change it to take the started intent with nextStarted. Before building SendYqmActivity with Robolectric.buildActivity(...).setup(), I record how many receivers the application has registered. Then the test runs the same code, SMS and dialog assertions as before. At the end it pauses, stops and destroys the activity and asserts that the receiver count is back to the recorded number. That check pins down that nothing the screen registered is left behind.